When posting a nearby red packet, two cases go wrong. An absurdly large amount such as ten billion yuan should be rejected at submit with the usual "请输入正确的金额和数量" message instead of reaching payment. Also, if the red-packet ranges fail to load on the location-choosing screen, the user still needs to be able to confirm the chosen place rather than being stuck there.

Both fixes are in app code elsewhere; this test file only pins them down. In the existing nearby flow test, form submission goes straight on to the password pay dialog with "5元". So I first set et_money to "10000000000" and assert that submit returns "请输入正确的金额和数量". Then I put it back to "5" so the rest of the flow runs as before. On the app side this probably means the amount validation needs an upper bound, or at least has to handle numbers that overflow its parsing. The exact limit belongs in the form code and still needs checking there.

For ChooseAddressActivity, I point the redpacket.server system property at a local port where nothing answers. Then I build the activity and wait for the "网络异常" toast. I restore the property in a finally block so later tests aren't affected. Tapping m_right should then end with RESULT_OK. Today the confirm handler probably depends on the loaded ranges and does nothing, or crashes, when they are missing. The activity should instead confirm with no range data. The test checks only the result code, not which range is chosen.